Several screens call the base fragment's setup helpers under names it does not provide: initNavigationEvents, observeViewModelNavigation, initAlertInteractions, observeViewModelErrors, initSimpleLoading and initDeeplinkEvents. So they do not build. A message left behind by a handled deep link, such as an action's result, should show to the user and not repeat. Screens also need a way to say whether the host's bottom bar appears over them.

BaseFragment already has observeNavigation, bindViewModel, observeErrors and observeLoading, which do the real wiring. The screens just call that same wiring by other names. I could rename every call site, but it is cheaper to add thin members under the names the screens use, each delegating to the existing helper. observeViewModelNavigation takes the view model and passes its navigationViewModel to observeNavigation. BaseNavigationViewModel is now generic, and the activities hold it as BaseNavigationViewModel<*>, so the new members take the star-projected type too.

Deep-link messages need real new behaviour. getSingleMessageLiveData's declared type does not match the LiveData<String?> that SnackbarMessenger expects, so I cast it unchecked. Once the snackbar is dismissed, I set the live data's value back to null. That way the same message is not shown again when the screen observes it later, for example after the view is recreated. This relies on the message live data being settable. I should check that, and also check that the messenger ignores a null value rather than showing an empty snackbar.

For the bottom bar, I add an open, nullable shouldShowBottomBar that defaults to null, meaning "leave it to the host". The host side that reads it probably still needs a look.

Tests should pin down that:
- each renamed member reaches the same observer as the original helper;
- a deep-link message shows once and is null after dismissal;
- shouldShowBottomBar is null unless a screen overrides it.